The stream quality fallback in PlayerSetupTask, like other remote config reads across the app, goes through an unclear accessor, e.e.d.z.g_2.c().e(...). It should read the "default_stream_quality" value through the standard Firebase Remote Config API, so the code is readable and stays maintainable.

When the stored quality preference is empty, PlayerSetupTask falls back to a remote value fetched with e.e.d.z.g_2.c().e("default_stream_quality"). The names say nothing about what the call does. From usage elsewhere, c() probably returns the remote config singleton, e() a string getter and b() a boolean getter. Other screens (BaseActivity, MainActivity, StreamDetailActivity, the rewarded ad listener, BaseContentActivity) use the same pattern. I'm replacing all of them together with FirebaseRemoteConfig.getInstance().getString/getBoolean, not adding a local wrapper, so one consistent API is used everywhere.

Here that means importing FirebaseRemoteConfig and swapping the one call. The empty check and the index-0 fallback stay untouched. I'm assuming getString returns an empty string rather than null for a missing key, which TextUtils.isEmpty handles either way. A test should pin down that an empty preference picks up the remote value, and that a missing remote value still selects the first stream.